Several list adapters no longer compile against the current adapter base class and shared helpers. The patrician progress bar, VIP time list and coin detail list break where they read the adapter's data count, and the patrician screen breaks where it sets adapter data and uses the header, font and indicator helpers. These screens need to build again and look and behave exactly as they do today, including the special styling of the last segment or row.

In the progress adapter, `defItemCount` drives three last-item checks. The last position gets `bg_round_39354f_5_end` with marginStart 0 and marginEnd 14.dp2px. The progress text is hidden once `c` reaches (max + min) / 2, except on the last segment. `viewProgressPlace` is hidden on the last segment when it is not reached. The base class probably exposes the data count only as a `getDefItemCount()` function, which Kotlin will not read with property syntax, so each `defItemCount` reference stops resolving. I will call `getDefItemCount()` directly. That keeps the same meaning: the data count, not counting headers, footers or an empty view. Switching to `itemCount` or `data.size` could quietly move the "last" index if the adapter ever adds extra rows, so I avoid both.

The same fix goes into `VipTimeAdapter` and `CoinDetailAdapter`, where the divider and the bottom background depend on the last row. `PatricianActivity` needs matching updates. It should use `HeaderConstant.instance` and `FontConfigUtil.fontPopSemiBold` as properties. The indicator's width, height and radius take Float values. The icon adapter's data and the progress adapter's fields are set through property assignment. Other call sites probably need the same sweep. A test should check, for N items, that only position N−1 gets the end styling, the hidden placeholder and the hidden divider. It should also pin the midpoint rule: with min 100 and max 300, a value of 200 hides the text on a non-last segment but not on the last one.